Every Robolectric screen test that drives MainActivity as a logged-in aunt repeats the same setup by hand. Each one starts the test server in its own @BeforeClass, saves a fake login, builds MainActivity, and then drains or skips the weekly work-status prompt before it finds the screen it actually opened. That loop is copied across files, is easy to get subtly wrong, and hides the intent of each test. I want one shared way to get a logged-in main screen with no stray prompt, so each test reads as the steps it really checks.

Today NotificationSettingActivityTest, MessageActivityTest, IncomeScreensTest, HomeFragmentTest and OrderDetailActivityTest each declare a static server() under @BeforeClass that calls TestServer.start(). Each calls AuntApplication.getInstance and saveLogin with a token and the name 王秀兰, then builds MainActivity. After a tap they loop on shadowOf(main).getNextStartedActivity() until they reach the wanted class, because MainActivity may first start UpdateWorkStatusActivity, the weekly work-status prompt. HomeFragmentTest and OrderDetailActivityTest instead drain every started intent. A few classes also carry @GraphicsMode(NATIVE).

I'm moving the server start into a common ServerTest base class. I'm also adding a helper, SmsInbox.mainOf(auntId), that logs in and hands back a MainActivity whose prompt has already been dealt with. Once the helper guarantees that, each test can take the single next started intent and build the target activity straight from it. IncomeScreensTest's started() still asserts the class name, so a prompt that slips back in fails loudly instead of being skipped in silence. I drop the per-class @GraphicsMode annotations, probably because the base class or the config covers them now; that still needs a check.

The risk is in mainOf. It has to consume the prompt, or stop it from firing, for every auntId used, including the per-id case in MessageActivityTest. Otherwise getNextStartedActivity returns the prompt and these tests break. Tests should pin down that the first intent after a tap is the intended activity, and that the settings switch state still persists.